Parameters such as `str` in the URL helpers of HyDataUtil say nothing about what they carry, so the signatures are hard to read. The parameters should have names that show they hold a URL, with no change in behaviour for any caller.

Today `addHost(String str)` leaves null or empty input unchanged. Any other input that does not start with "http" after trimming and lowercasing gets JMSHost minus its last character put in front of it. `addHostAndParame(String str)` passes the value through `addHost` and then through `addParamByHost`. The logic is fine. The trouble is that `str` hides what the value is, when the Javadoc already speaks of a path or URL. Renaming the parameter to `url` in both methods makes the signatures match what they do.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method names stay the same. The related helpers elsewhere, such as `hidelWebView`, `ifOr` and `onUpgrade`, get the same treatment for consistency. A test only needs to confirm that behaviour is unchanged: a relative path gets the host prefixed, an "HTTP" URL with leading spaces is left alone, and null or empty input comes back as given.